The municipality id "241" is typed out as a string literal in several places. The OTP screen's login-resend and OTP-verify calls each declare it, and so do the register, OTP-register, login and splash screens. If the app is pointed at a different municipality, or the id changes, every one of these copies has to be found and edited by hand. Missing one silently sends requests for the wrong municipality. We want the id defined once and used everywhere.

In this activity, `LoginMethod` and `sigin_otp` each declare a local `String ulb = "241"` and pass it as the first argument. `LoginMethod` passes it to `apiInterface.getLoginUser`, and `sigin_otp` passes it to `getVerifyUser`. The same literal also appears in `OTPRegisterActivity`, `RegisterActivity`, `Login` and `SplashActivity`, inline or as a local. There is no single place that says which municipality the app serves. A shared `Constants` class in the `classes` package is the obvious home. I'll make sure it exposes a `ULB_ID` with the value "241", drop both locals here, and reference `Constants.ULB_ID` directly.

I could move the id into `BaseActivity` or read it from preferences. However, `SplashActivity` stores a server-returned `ulbId` that the id itself is needed to fetch, so a compile-time constant is simpler and avoids ordering problems. The value must stay a String, because the Retrofit methods already take strings. It also has to stay exactly "241", so requests are unchanged. While I'm touching the other files, splash's hardcoded tanker type "2" can go through a constant too. The `SDK_INT > 34` checks read more clearly as `UPSIDE_DOWN_CAKE`, which is 34, so behaviour is preserved. After the change, a search should find no stray "241" in any API call. A simple check is to confirm that login, OTP verify, register and splash still send "241" as the first parameter.